The layout-building code in the message content renderer, and in the many other screens built the same way, calls its row and column helpers through one-letter members like `c0.k0_2.a`, `c0.z_2.a`, `U0.a0_2.i` and `W0.i_2.b`/`e`/`d`/`f`. Nobody reading it can tell which call builds the row measure policy, which builds the modifier materializer, and which node-setter is which without jumping to the declarations. I'd like these helpers to be called by names that say what they do, with rendering left exactly as it is.

The renderer emits a row in one branch. The row holds a text column on one side and an actions column on the other, with a spacer between them. The other branch emits a single vertically centered column. Every one of these nodes follows the same steps. It gets a measure policy from `c0.k0_2.a` for a row or `c0.z_2.a` for a column. It reads the compound key hash and the current locals. It takes the node factory from `W0.i_2.b` and the content lambda from `U0.a0_2.i(modifier)`. Then it applies the policy and the locals through `p0.p_2.W` using `W0.i_2.e` and `W0.i_2.d`, and passes `W0.i_2.f` to `setCompositeKeyHash` when `composer.inserting` is true or `composer.P()` differs from the hash. The logic is right, but the names hide it. The existing comment explains the order of steps, yet the reader still has to guess which letter is which step.

The trouble is simply that these members have meaningless names, and the same few names appear at nearly every layout call site in the project. So the fix is to rename the members themselves. Calls to `a` on `k0_2` become `rowMeasurePolicy`, and calls on `z_2` become `columnMeasurePolicy`. `U0.a0_2.i` becomes `materializerOf`. The four `W0.i_2` members become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Each name describes the role the surrounding code already gives the value. For example, the local `setLocals` is assigned `W0.i_2.d`, and it is then handed to `p0.p_2.W` alongside `rowLocals`.

I could add thin named wrappers, or add more comments at each site. Wrappers would put a second name next to the old one and add an indirection at every layout node. Comments would drift, and they would have to be repeated at each of the dozens of near-identical blocks. Renaming keeps one definition, and every reader benefits at once. I'm keeping the locals that already carry good names, such as `setMeasurePolicy`, `setLocals` and `setKeyHash`. They now read consistently with what they hold.

The change must not alter behaviour. Argument order stays the same: arrangement, alignment, composer for the policy builders, and a single modifier for the materializer. The group keys passed to `composer.Z` stay the same, as do the `hasApplier` check and the `invalidApplier()` path and the inserting-or-hash-mismatch condition. I'm deliberately leaving `p0.p_2.W`, `rowScope.a`, `rowScope.b` and similar calls alone here. That keeps this pass limited to the layout-node helpers, and their meanings still need a closer look before I rename them.

Because these are shared members, every caller has to move in the same step or the build breaks. That includes the checkout form, the todo card and the lambda classes that build rows and columns. In the same pass I'm also renaming `c0.m_2.g` to `spacedBy` and `Ac.m_2.g` to `Scaffold` where other files use them. The declarations themselves get the new names. I still need a project-wide search for any remaining `k0_2.a`, `z_2.a`, `a0_2.i` or `W0.i_2` single-letter references, including call sites that import them without the package prefix.

The main test is that everything compiles with no leftover references to the old names. Beyond that, a composition or screenshot test of both renderer branches should pin down that the row still lays out text and actions with the spacer between them, and that the centered column is unchanged. That confirms the renamed helpers still resolve to the same policies and setters.